The profile settings test class labels its tests with internal job codes. The class doc comment lists "J41, J42, J45 (profile), J46, J47", and each test method name starts with a matching prefix such as j41 or j42. Those codes mean nothing to anyone reading the tests or a failure report without the separate catalogue they come from, and they go stale as that catalogue changes. The class comment and the test names should describe only the behaviour being checked. The tests should otherwise stay exactly as they are. Other test classes that use the same convention should be cleaned up in the same way.

ProfileSettingsJobsTest is a Robolectric Compose test class. Its KDoc says it covers "J41, J42, J45 (profile), J46, J47: a profile's settings hub and what it links to." Each of its five test methods has a job-code prefix in front of a descriptive camel-case phrase, for example j41PushToggleWritesThroughAndEachLinkOpensItsScreen and j47GroupDetailAddsDeletesAndCopiesTagsThenDeletesTheGroup. The phrase already says what each test checks, so the prefix only adds a pointer into some external numbering. That pointer is noise in test reports and becomes misleading if the numbering shifts.

I'll remove the codes and keep everything else. The KDoc becomes just "A profile's settings hub and what it links to." Each method keeps its descriptive tail, with the first letter lowercased so it still follows Kotlin naming conventions. I considered moving the codes into per-test comments, but that keeps the same stale reference in a less visible place. Backtick-quoted sentence names would be a larger style change than this cleanup needs. None of the test bodies change: signIn, openSettings, the driver calls and the store setup stay as they are.

A rename has one edge case: something could refer to these methods by name. Examples are a CI filter, a Gradle test pattern such as "*j41*", or documentation that mentions them. That needs a grep before I finish. The "J45 (profile)" wording suggests that J45 is split across classes, so other test classes probably carry the same codes and need the same treatment. This is where the related changes to other files come in. No new test is needed. The check is that the renamed class still compiles and the same five tests run and pass under their new names.